The view binding classes look up their views through `R.ViewId.*` constants. The app's resource class exposes view ids under `R.id`. Bindings such as the emergency contact screen's therefore reference ids that the resource class probably does not provide. They need to point at the real view ids so the bindings compile and find their views.

Right now `ActivityEmergencyContactBinding.bind` sets `id` and calls `rootView.findViewById` with `R.ViewId.btn_add_emergency_contact`, `R.ViewId.data_normal_view` and `R.ViewId.recycler_emergency_contact`. The `ViewId` nested name is unclear. View ids normally live under `R.id`, so these references probably fail to resolve. The fix is to swap the qualifier to `R.id` in both places: the assignment to `id`, and the lookup itself. That keeps the missing-view error consistent with the view actually searched for. I won't add some alias class for `ViewId`, because that would hide the mismatch instead of fixing it.

The same pattern runs through the other bindings too, including `ActivityMyAllCarBinding`, the two C62 test bindings and the electronic fence binding, so they all change together. I should grep for any remaining `R.ViewId` uses as well. The control flow stays the same: null checks, `break missingId`, and the order of the checks. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that a layout missing one view reports that view's id name.